Several methods copy their parameters into local variables that are only read once and never changed, for example gaCat and eventData in the event tracker. This clutters the code and hides where values come from. The same behaviour is wanted with the parameters used directly, for easier reading and maintenance.

In the event tracker, the tracking method copies gaCatIn into a local gaCat and later assigns it to tEvent.gaCat. Nothing in between reassigns it. postEvrelioEvent does the same with eventDataIn, copying it into eventData only to append it to AppDetails.evreLioTrackerURL when building the URL. These copies add nothing. Java strings are immutable and the locals are never reassigned, so using the parameters directly keeps the behaviour exactly the same. I could make the parameters final instead, but that still leaves the extra names in place. Dropping the copies is the smaller, clearer fix.

The same pattern appears in other classes, so I clean them up together. ImageDownloader copies addStr into addId. NotificationsController.loadAction copies all six arguments. In HomeScreenAdapter.loadIcons the parameter is already final and can be renamed to holder, so the anonymous Runnable can still capture it. html is already final, so htmlString can go. Each capture from an anonymous class must still refer to a final or effectively final variable.

No behaviour changes, so the current tests should still pass. A useful check is that tEvent.gaCat still equals the incoming category, and that the built URL is still the tracker URL followed by the event data.